When a push message arrives and the app shows its custom toast from the background intent service, the toast reliably fails to appear, or appears and never goes away. Users should see the usual top-centred "app name : message" toast for a push, and it should go away on its normal timer, alongside the notification.

Today, in the branch that builds the toast, MyIntentService creates a Toast, a LinearLayout, an ImageView and a TextView with the text "app name : c2dm_msg", and calls show() directly on the IntentService worker thread. That worker's looper quits as soon as the intent has been handled. The toast's show and hide are driven through the calling thread's looper, so the toast either never appears or never gets hidden. The fix is to post the whole build-and-show block to a Handler on Looper.getMainLooper(). I want to keep the custom layout, gravity and duration exactly as they are and only change which thread runs them.

The Runnable is an anonymous inner class. It needs the message text, so I copy c2dm_msg into a final local, toastMsg, and use that in the text. myContext is probably already usable from the inner class, but that still needs a look. NotiGo stays outside the Runnable, on the worker thread as before. The toast now shows asynchronously, posted before NotiGo is called. A test should drive a push through and then idle the main looper, and should check that the latest toast carries "MapleLive : boss". The existing notification and dialog assertions should keep passing.